In HomeMainPresenter, the collaborator that supplies location, orders, account data and evaluation lists is held in a field called `view`, even though its type is HomeMapPresenter. Anyone reading a call such as `view.createRiderBorrowOrder(...)` or `presenter.view.loadStatus()` in the timers assumes it touches a UI view, when it actually calls another presenter. This makes the borrow, return, pay and evaluate flows harder to follow and review. The field and constructor parameter should be named for what they hold, and every user of the field should be updated to match. Behaviour must stay exactly the same.

HomeMainPresenter is built from a FlasherLayoutBinding and a HomeMapPresenter. It stores the HomeMapPresenter in a package-visible field named `view` and reads its `context` from it. After that, nearly every flow goes through that field. Loading borrow status and account info, the order-state switch, creating borrow and return orders from `getLastLocation()`, `onRequestLocation()` when no location is available, `buyCharge`, `confirmPay`, `getDistanceText`, `cancelRiderOrder`, `confirmEvaluate`, `loadStatus` and the `evaluateList`/`starEvaluateList` fields all use it. The object is a presenter, not a view, so the name describes the wrong thing. A reader expects UI widgets there, and that is confusing in a class that already has a `binding` for the real views.

The fix is a pure rename. I'll call the field and the constructor parameter `mapPresenter`, which matches the type and reads clearly next to `binding` and `context`. I considered leaving the field and adding a comment, or adding a getter. A comment doesn't help at the call sites, where the confusion actually happens. A getter would add surface without making anything clearer. I also won't change the type or pull an interface out of HomeMapPresenter. That would be a wider refactor than this need calls for.

The field has package visibility, so other classes in the package reach it directly. FlasherOrderTimer uses `presenter.view.loadUnfinishedOrder(false, ...)` and `presenter.view.loadStatus()`. RiderWaitTimer uses `presenter.view.loadRiderOrderDetail(...)`. Both have to move to `presenter.mapPresenter` at the same time or they won't compile. I should search the package for any other `.view` access on a HomeMainPresenter, and probably check anything that constructs the presenter, though positional constructor calls aren't affected by a parameter rename. Some lambda parameters in this file are named `v` (the click listener's View), and one local is `view`-free, so there's no shadowing risk from the new name.

A few places need care. The evaluate adapter is wired with `setPresenter(view)`, and that argument has to become `mapPresenter` too. The clear-selection runnable iterates `Arrays.asList(view.evaluateList, view.starEvaluateList)`, and both entries must be renamed. The rating-bar listener switches between the two lists when the rating is 5.0F. That's a comparison I'm leaving untouched, only the receiver changes. Inside the constructor, `this.context = view.context` has to read from the renamed parameter before assignment. Reading the parameter directly is fine here.

Nothing about ordering changes. The constructor still hides the nearby, borrow and other panels first. The order-state cases 0, 1, 2, 3/4, 5 and 8 still dispatch to the same calls. The cancel flow still calls `loadStatus()` whether or not cancellation succeeds. The distance calculation still multiplies by 10, rounds up and clamps values above 1000 to 1. I'll keep the surrounding comments as they are, since they describe behaviour, not the field name.

There's no new behaviour to pin down, so a successful build is the main check. Any missed reference to `view` on HomeMainPresenter becomes a compile error, which makes the rename self-verifying. If tests exist, a sensible one constructs HomeMainPresenter with a mock HomeMapPresenter. It would then check that the borrow-without-location path calls `onRequestLocation()` and shows the retry message, and that the timers still call `loadUnfinishedOrder`/`loadRiderOrderDetail` on the same collaborator. That confirms the wiring survived the rename.